The screens that use the shared MyMcAccount singleton each keep it in a field with an arbitrary numbered name: session12 in WalletHome, session2 through session5 in the MyMc screens, and so on. The names say nothing about what the field holds. They also look like ProfileManager "session" objects, which are a different thing. The field should carry one consistent, descriptive name in every screen so the code is easier to read and search, with no change in behavior.

In WalletHome the field session12 holds MyMcAccount.getInstance(). clickLogin uses it to read the "mymc-ans67123" token. onCreate uses it to call addAppHeaders and to get the ProfileManager for the wallet token check. The numbered suffix carries no meaning. It differs from screen to screen (session2, session3, session4, session5 elsewhere), and it clashes with the local ProfileManager variables, which really are sessions. I'm renaming the field to myMcAccount, after its type. A simple "account" is another option, but matching the class name keeps it greppable and can't be confused with the profile.

This is a pure rename. I keep the instance as a per-activity field and don't pull it from a shared helper. The token keys, the WALLET_ERROR check and the redirects all stay as they are. In WalletHome every use has to be updated: the declaration, clickLogin, addAppHeaders, and the getSession call. The other MyMc activities get the same name, including the response field initialisers that call getResponseHolder. Some other code probably still references the old names, so I'll grep for "session" followed by a digit. A successful compile is the real test. Behavioral tests shouldn't change, but the existing login and redirect paths are worth re-running.